Fragment code has to cast what the view-model lookup `vm(...)` and the argument helper `requiredArg { ... }` return, such as `as PartnerDetailsViewModel` and `as PartnerDetailsLauncher`. These casts are noisy and easy to get wrong. Callers should get the right type directly, without casting.

In the partner details fragment, the `onSocialClicked` callback looks up the view model with `vm(PartnerDetailsViewModel::class)` and then casts it to `PartnerDetailsViewModel` before calling `onSocialClick`. The launcher read through `requiredArg` is cast to `PartnerDetailsLauncher`, even though the lambda already asks for `getParcelable<PartnerDetailsLauncher>`. The same pattern appears in InformationFragment and CreditPurchaseHistoryFragment. The helpers apparently lose the type the caller already gave, through the `KClass` or the lambda's generic result. So each call site has to restate that type, and a mismatch would only fail at runtime.

The fix belongs in the helpers, which probably need to become generic over the type they return. Then every call site can simply drop its cast. A per-file extension or wrapper would only move the cast somewhere else. I still need to check how `vm` and `requiredArg` are declared on `StrongFragment`, and update every other caller that casts. The missing-argument behaviour of `requiredArg` should stay as it is. A test should confirm that the launcher's partner data still reaches the views and that a social click still reaches `onSocialClick`.